The right-side menu still reaches into shared state under names that the rest of the app no longer uses. Its edit, info and carrier entries refer to the old holder of the selected remote, the remote lists and the selected index, to the old page field on ScreenMetrics, and to the old lookup for the current device. The menu needs to use the same names as the other screens so it builds and behaves as it did. Edit should still reset to the first page, info should still preselect the right list entry, and carrier should still pass the right id.

This menu fragment handles three entries. The edit entry skips remotes of type 7. For other types it looks up the current device from the device group, and it opens CustomInput first when that gateway is locked. Otherwise, when settingsA.id is not negative, it resets the page counter to 0, clears every page layout in smartMain and starts the editor. The info entry stores settingsA as the selected remote and finds its index. For type 7 it searches the remotes list, and for all other types it searches the devices list. The carrier entry stores settingsA as the selected remote, then starts CarriersList with CHOOSE_CARRIER set to 1 and ID set to that remote's id, using request code 18.

The problem is naming, not logic. Members across the project are being renamed so the names say what they hold. Other screens are switching at the same time: insertImage, countRemoteByName, countStudy, and a new broadcast receiver and cancel listener in MainActivity. On ScreenMetrics the page index is now currentPage, not state. The selection state this menu uses now lives on menuFragment as selectedDevice, scenes, devices and selectedPosition, not on cache as selectedRemote, remotes, devices and selectedIndex. The device-group lookup is now getSelectedDevice. Until this fragment uses the new names it will not compile against the rest of the project.

I could bridge the gap with an accessor on MainActivity or some forwarding fields, but that would keep two names for one thing, which is what this effort is trying to end. A straight rename at each call site keeps the control flow exactly as it is. The type 7 branch, the id >= 0 guards, the layout clearing loops and the request codes 5 and 18 all stay the same. I still need to confirm that getSelectedDevice returns the same object the old gateway lookup did. The locked-gateway check depends on it, and if it doesn't match, the unlock prompt would act on the wrong device.

Edge cases stay as they are. If no entry in scenes or devices matches settingsA.id, selectedPosition keeps whatever value it had before, as the comment says. The loops still cast each entry to RemoteInfo, so scenes should probably hold RemoteInfo objects just as the old remotes list did. I need to check that before relying on the cast. In the carrier case the id is still read back from the field that was set from settingsA just before, so the value passed is unchanged. The comment there still names selectedRemote, so it is worth a look.

Every place that sets or reads these fields has to agree. In particular, CreateRC and whatever handles the carrier result probably read menuFragment.selectedDevice and selectedPosition now. If any reader still uses the old cache fields, it will see stale data. I will search for the old names across the project before finishing.

A test should check the following. The info entry, for a type 7 remote, sets selectedDevice to settingsA and selectedPosition to the index of the matching id in scenes. For any other type it uses devices instead, and with no match selectedPosition is left alone. The edit path for a non-type-7 remote with a non-negative id sets ScreenMetrics.currentPage to 0 and empties every page layout. The carrier entry sends ID equal to settingsA.id with CHOOSE_CARRIER set to 1.